The attachment row in an assignment's related materials no longer fits the current learning models. The related-material model now distinguishes the attachment's own name, and the row's label, its fallback text when no local file exists, and its screen-reader description should all use that name. The e-learning record lookup and its stored-path accessor have also changed shape, and item-view setup has moved to the shared view helpers. The row should build against these models again, show and announce the attachment name, and still find and size the downloaded file.

Today the view is prepared with AppUtils.initialize, then, for a RelatedMaterialItem, seeds nameBuilder with relatedMaterial.getName(). When getFile finds a local file it uses the file's length to add to that text. The attachment_name TextView gets the builder text when a file exists and getName() when it does not, and setContentDescription also uses getName(). getFile queries lazily: if relatedMaterialItem.elearn is null it builds an ElearnQueryCoroutine, passes it to ActionBarHelper.runQuery, casts the result to ELearningDB and caches it on the item. It then turns getFilePath() into a File and prefers the first file in the same folder whose name contains the stored file's name.

The need comes from the models moving to accessor-based shapes, which the summary classes show too: fields are being replaced by getters like getStatus() and getDb(). For this view, the name to show is the attachment name, the record lookup is now a top-level suspend function, queryElearn, in ElearnQueryCoroutineKt instead of a coroutine class, and the stored path is read through an accessor with the unclear name m(). Item setup belongs to ViewUtils.prepareItemView.

I am not going to write a small class to hold the query. I can call queryElearn directly from a lambda that takes the continuation, and runQuery expects a Function1, so I cast the lambda to it and pass the continuation through. That keeps the existing caching on relatedMaterialItem.elearn unchanged. All three uses of the name move to getAttachmentName together, so the visible label and the announced description cannot drift apart.

The edge cases are the ones getFile already handles, and they must stay intact. The query can return null, leaving elearn null; because the lookup runs only while elearn is null, it is simply tried again on the next bind. A null path gives a null file, so the label falls back to the bare attachment name. A file without a parent folder skips the folder scan. String.valueOf keeps the content description non-null even if the attachment name is null, but then it reads as the literal "null". That behaviour stays as it is, and I should flag it rather than treat it as intended.

Other callers of relatedMaterial.getName(), AppUtils.initialize and the old coroutine class probably need the same update, and I still need to check them. The import of ElearnQueryCoroutine has to go. Tests should check that with no local file both the label and the content description equal the attachment name. With a file present, the label should start with that name. getFile should return null when the lookup yields nothing or the path is null, and once elearn is set, a second getFile call should not run the query again.